The codemap chart windowlet still rebuilds its notable seekers from saved configuration through the old browser configuration and flavor objects, resolving metrics and filters via the flavor's metric and filter registries. The rest of the browser has moved to settings and language packs, so this windowlet no longer fits and cannot restore its seekers against the current setup. Saved codemap seeker settings, both single-scope and composite, should load again through the language pack's metric classifier and filter factory. This keeps saved codemap views working after the move.

The windowlet reads a saved element and builds seekers from it in two ways. When both a metric and a scope attribute are present, it builds one MetricSeeker from a resolved metric and filter. When only a metric is present, it builds a CompositeNotables and then one MetricSeeker for each delegate element, each with that delegate's own scope. Today the metric comes from `browser.getConfiguration().getFlavor().getMetrics().find(metric)` and is typed as `HiViewMetric`. The filter comes from `getFilters().find(scope)`. Both calls go through the old configuration and flavor path, and that path is what has to go.

I replace each lookup with its language-pack counterpart. The metric comes from `browser.getSettings().getLanguagePack().getClassifier().getMetric(metric)`. The filter comes from `getViewFactory().createFilter(scope)`. The classifier returns a `Descriptor`, so the local variables change type and the `HiViewMetric` import gives way to `com.miretra.foundation.hinode.Descriptor`. I am assuming that `MetricSeeker` and `CompositeNotables` constructors already accept a `Descriptor`. They are not changed here, so I need to confirm this.

The element the windowlet walks is probably no longer a JDOM element. `loadConfig` on the seekers still appears to expect one, so I convert at each call site with `XmlUtils.toJdom(element)` and `XmlUtils.toJdom(delegateElement)`. The alternative is to add a second `loadConfig` overload on the seekers, but that spreads the change into other classes. Converting at this boundary keeps the change inside this file. The composite's own load calls sit in the part of the method I am not touching. I should check that they also receive the right element type, since the comment says the composite is loaded twice.

Some behaviour stays the same. The null guard on `getSeekerManager()` still decides whether a seeker is registered, and registration stays optional. The try blocks are unchanged. One open question is what `getMetric` and `createFilter` do when a name is unknown. The old `find` calls may have thrown or returned null. If the new calls return null where the old ones threw, a `MetricSeeker` could now be built around a null filter or metric instead of falling into the catch. I need to look at the signatures before assuming failures are reported the same way. `createFilter` also probably makes a fresh filter on every call, so each delegate gets its own instance rather than a shared one. That should be harmless, but it is worth knowing.

A test should load a saved element with metric and scope and check that the seeker manager receives one `MetricSeeker` whose metric and filter match the language pack's entries. It should also load a composite element with several delegates and check that each delegate's scope produces its own seeker, added both to the composite and to the manager. A third case should run with no seeker manager and confirm that nothing throws. It would also help to pin down what happens with an unknown metric or scope name.